The TNT optimiser silently discards primed TNT beyond the nearest 32, and nobody can tell when or how much it removed. A debug option in the TNT optimiser screen should report each removal (how many of how many) so the behaviour can be checked.

Right now the TntOptimizer keeps the first BALANCED_LIMIT primed TNT entities and calls removeEntity with DISCARDED on everything after that. It says nothing, so the only way to confirm it worked is to count entities afterwards. I'll put a check of a preference, EmoteSelectPreferences.tntOptimizerDebug(), after the removal loop. When it is set, one line goes to standard out in the form "[TreeClient] TNT optimizer: removed N of M primed TNT". The numbers come from primed.size() and BALANCED_LIMIT, so the message can't drift from what was actually removed. This is one summary line, not one line per entity, which keeps the log readable when a lot of TNT is spawned.

The test m10 needs reordering. It should open the "tnt" screen, click "Debug-Ausgabe", check the pill and close the screen before spawning 40 TNT. Then it awaits "removed 8 of 40" and still asserts that 32 remain. Turning the switch on before spawning matters, because the report is only printed when the flag is set at the moment the optimiser runs.